The activation screen's click listener no longer builds. It constructs the Room migrations under names like Migration4to5 and Migration10to11, but the migration classes are named with a capital "To" (Migration4To5 and so on). It also calls a database accessor, attachmentDao(), that the database probably no longer offers. The listener should compile again, open the notes database with the same chain of migrations, and still insert its ActivitySettings row.

Right now the listener builds eight schema migrations as locals (4→5, 5→6, 6→7, 10→11 through 14→15) plus the three named ones: ActivitySettingsMigration, NumDevMigration and PartMigration. It hands them all to the Room builder. The eight use a lowercase "to", but the classes in app.listeners are declared Migration4To5, Migration12To13, Migration14To15 and so on. Those classes now extend Room's Migration and override migrate(SupportSQLiteDatabase). Kotlin resolves names case-sensitively, so these references fail. Other callers, such as MyNotes, already import the capital-To names, so renaming the classes back is the wrong direction. Adding typealiases would only keep two spellings alive. I only fix the constructor calls and keep the local val names, so the code that passes them to the builder stays as it is and the migration order does not change.

The insert goes through activity.notesDatabase?.attachmentDao(). It should call getAttachmentDao() instead, which is probably the accessor NotesDatabase declares now. I still need to check that it returns a DAO with insertAllActivetid. ActivitySettingsDao is gaining that method with a vararg of ActivitySettings, so the call with a single row should resolve. The ActivitySettings constructor arguments stay untouched. The first test is that the module compiles. Beyond that, a Room migration test should open a version 4 database and migrate it all the way to 15, checking the added NOT NULL columns with their empty defaults. One more check should confirm that an ActivitySettings row is written through the DAO.